The socket service and its connection-accept task are hard to read and maintain. The service spells out its own fully qualified class name, and the accept task uses a raw AsyncTask with hand-written casting shims. The code should read as ordinary, type-checked Android, with the same behaviour.

SocketService refers to itself as mike.socketthreading.SocketService in three places: creating the binder, the return type of LocalBinder.getService(), and the qualified SocketService.this. Inside the class the simple name resolves to the same type, so I can drop the package prefix without changing meaning. Callers that use getService() still receive a SocketService.

The companion change matters more. SocketAcceptTask extends the raw AsyncTask. Its real logic sits in acceptLoop, onAcceptEnd, dispatchSocket and handleCancel, and Object-typed overrides call them through unchecked casts. I want to parameterize it as AsyncTask<Void, Socket, Void>, move the bodies straight into doInBackground, onPostExecute, onProgressUpdate and onCancelled(Void) with @Override, delete the shims, and call publishProgress(temp) without wrapping the socket in an array. Keeping the helper names behind the shims would leave the casts in place, so I'll avoid that. How the task is constructed and executed still needs a check, because the generics change what execute() accepts. A test should confirm that accepted sockets still reach the listener and that the server closes after both a normal finish and a cancel.